Some callers need three endpoints, and the shared Retrofit interface that currently ends with getScore has no declarations for them. The endpoints are the promoted link for a CPS product (energy exchange), the shop setting update, and third-party account binding. Callers should be able to reach these server calls through the existing shared API service. They should not have to define the calls themselves.

CommonApiService is a Retrofit interface. Each method there returns a BaseResponse wrapped in an RxJava Observable. Its last method posts to auth/loginscore and returns a string map. Nothing in it reaches cps/goods/getpromoteurl, shop/setting or auth/bindthird. I'm adding three form-encoded POST methods with the same conventions as the rest of the file. queryProducts takes a FieldMap of product query parameters and returns BaseResponse<String>, because the answer is the promote URL. updateSetting takes type and value as separate Fields. bindThird takes a FieldMap, because the set of fields probably differs from one third-party platform to another.

updateSetting and bindThird return a raw BaseResponse because the callers only need success or failure. That matches how the other new API interfaces declare their simple calls. Other API interfaces in the project are also being split out and renamed. Before choosing these method names, I still need to check that no caller expects them under a different interface. A test should check that each method builds a form-encoded POST to the right path with the expected field names.